The view models and their DI wiring refer to the lifecycle library's base view model and saved-state handle by the opaque names S_2 and J_2, and read arguments through an unexplained method a(...). This makes the code hard to read and inconsistent with places that already use the real ViewModel name. Use the library's real names throughout, with no change in behaviour.

RecipeViewModel extends S_2 and takes a J_2 in its constructor. It reads the mandatory "recipeId" through savedStateHandle.a(...) and throws a RuntimeException when the value is null. The same opaque names show up in NavigationModel, ShareRecipeViewModel, ItemsViewModel, ShoppingListsViewModel, RecipeListViewModel, ProviderRegistry, ProviderSwitch and MetadataModule. MetadataModule already imports ViewModel and its comment says "SavedStateHandle" while the code says J_2. These are the library's ViewModel and SavedStateHandle under unclear names, so I am renaming to those types and to get(...). I am not adding wrappers. Any file that names S_2 or J_2 has to move with this one, or the types will not line up.

ItemsViewModel in package items already has its own type called ViewModel, which it uses for its state. There, and in ShoppingListsViewModel, I extend the fully qualified androidx.lifecycle.ViewModel rather than import it. The null check on recipeId and the exception message stay as they are. The tests that build a SavedStateHandle from a map (RecipeDetailsLoaderTest and ItemsViewModelTest) should keep proving two things: the ids "r1" and "list1" reach their view models, and a missing recipeId still fails construction. Other uses of S_2 or J_2 in files not listed here still need a look.